The crop frame misbehaves in several touch cases. When the system cancels a gesture, the highlighted handle stays lit. A pinch in free ratio is ignored if the finger spacing changes but the tracked pointer barely moves. A pinch that resizes the frame with no handle active does not redraw. On images whose bounds do not start at x = 0, the pinched frame can slip past the left edge. Dragging the right-and-top corner to the right does not grow the frame. All of these should behave as users expect.

Today the touch handler clears the active handle and redraws only on ACTION_UP. ACTION_CANCEL falls through unhandled, so after an interrupted gesture the handle stays highlighted and the state stays stale. Cancel is just another way a gesture ends, so I'll let it share the ACTION_UP branch rather than give it its own code.

For pinch resizing, isMove looks only at dx and dy against touchSlop. In a symmetric pinch the tracked pointer can stay almost still while the spacing grows a lot, so the resize never starts. I'll add a third condition, only when touchState is 2 and lastRatio is Free: the spacing from CropState.spacing(event) differs from lastDistance by more than touchSlop. That keeps the slop as the threshold without loosening the one-finger path. I should confirm that lastDistance is set when the second finger goes down and refreshed after each resize step, or the comparison will drift. Inside that branch, forceUpdate depends on activeHandle != 0. A pinch usually has no handle active, so the rect changes and nothing redraws. A pinch always changes the frame, so forceUpdate should be true unconditionally.

The clamp of newLeft compares against 0 while every other edge uses the matching side of bounds. With bounds inset from the view, the left edge can leave the image. Clamping to bounds.left fixes that and makes all four edges consistent.

In the fixed-ratio corner case 32, growth triggers only on deltaY < 0, so a purely rightward drag does nothing useful. I'll grow on deltaY < 0 or deltaX > 0. I still need to check how delta is computed there and what the else path does. A mixed drag, right but downward, now counts as grow, and the sign of delta has to agree or the frame could jump. The existing bounds.right clamp still caps the right edge.

Tests should pin down several things. ACTION_CANCEL clears the highlighted handle. A free-ratio pinch with the tracked pointer fixed but spacing changed beyond touchSlop resizes the rect and redraws. With bounds.left above 0, a pinch never puts cropRect.left below bounds.left. A rightward drag on corner 32 enlarges the frame while keeping the aspect ratio.